The video preload class and its entry point have names that say nothing about what they do. Speedily.Semisuburban() fills the reward and full-screen caches, and a static boolean with the same name, Semisuburban, marks a round in progress. Tests, examples and docs that call or mention them are hard to read. The class, the method and the flag should get descriptive names that every caller uses.

Speedily preloads full-screen and reward videos into AdCache.rewardCache and AdCache.fullScreenCache. Its static method Semisuburban() returns early while the static boolean Semisuburban is true. That boolean is set to true per bso in the load loop and cleared by the first onLoad or onError from any listener. The field and the method share one unclear name, so a reader of UnionLoadingTest or UnionExample cannot tell that the call preloads the caches. I rename the class to VideoCachePreloader, the method to preload() and the flag to isPreloading. That splits the name that the method and field share. The guard and the listener callbacks now refer to isPreloading.

This is a pure rename, and the early return and the clear-on-first-callback behaviour stay as they are. Every import and call site has to follow: this test, UnionExample, BiddingExample's import, and the javadoc in UnionAdSlot and AdCache. BiddingExample also uses Squillas, which gets readable names as part of the same cleanup. The test keeps its assertions, with the name changed so that it no longer mentions Speedily. It should still show that preload() moves [tt 18.0][ks 16.0] and [gdt 12.0] into the caches in price order, while the slot pool still holds two reward ads.